The banner-ad setup in this activity casts `AdHelper.createAdRequest`'s result to `f_2` from package `e1`. That name says nothing about what the type is. Readers should be able to see that it is an ad request builder. Ad loading must behave exactly as it does now.

In this activity, when ads are enabled, I set the layout height, call `AdHelper.createAdRequest(layout, mAdView, 3, extras)`, and cast the result to `f_2`. I then pass it to `AdHelper.loadAd`. The type name is unclear, so anyone reading the ad path has to go and look up what `e1.f_2` is. The same import-and-cast pattern repeats across many activities, including Bolum_1_2 through 1_4, Bolum_2_1, Bolum_2_2, the Test, Siir and Dini_Abdest screens, and Yazili_1_4. That means the rename has to be applied consistently everywhere, or the build breaks.

I'm replacing the import with `ads.AdRequestBuilder` and updating the local variable type and the cast to match. I'm not touching anything else in the activity. The type's own definition and any other references in AdHelper probably have to move too, and I still need to check those. This is behaviour-neutral, so the key check is that everything compiles. A smoke test should confirm the banner still loads when `adverts` is "1", and that the "2" branch is unaffected.